The token (PLN voucher) screen's response callback depends on a custom response wrapper type and on RecyclerView accessors with unclear names. It is also out of step with the other product-list callbacks (pulsa, other vouchers, game detail), which are moving to the plain raw body that Retrofit and OkHttp provide. It should accept the standard raw response body and read the tapped row through the public RecyclerView API, so that it builds against the shared API interface and adapter. Loading, tapping a product and failure handling should behave as they do today.

Today the token callback implements Callback<ApiResponse>. On a successful reply it dismisses the progress dialog and, inside a try block, rebuilds voucherList, creates a new PulsaAdapter and sets it on the RecyclerView. It then assigns a click listener to the adapter's static listener field. That listener checks etNomor. If the field is not empty, it reads five strings from the row at the tapped position, by the ids tvKode, tvNama, tvHarga, tvOpr and tvNominal. It then clears voucherList and builds an Intent for TokenTrx. On failure it dismisses the dialog and shows the "Koneksi Internet Bermasalah" toast. The row lookup goes through recyclerView.I(position).b, whose meaning is unclear and which is not part of the public RecyclerView surface I want to rely on.

The need comes from the shared pieces changing beneath this class. The sibling callbacks are switching to okhttp3.ResponseBody. GameDetailCallback, for example, already calls string() on the body and parses it with JSONObject. So the endpoint interface that produces the token call probably has to return Call<ResponseBody>, and a Callback<ApiResponse> would no longer match it. PulsaAdapter's static listener field is also being renamed to listener, so the old assignment here would stop compiling. I'll switch the type parameter in the class declaration, onResponse and onFailure, import ResponseBody in place of ApiResponse, and assign PulsaAdapter.listener.

For the row lookup I'll use findViewHolderForAdapterPosition(position).itemView. It is the documented way to reach the view holder for an adapter position, and it matches the other callbacks. I could read the values straight from voucherList by position instead, but the existing comments say the values are deliberately read from the displayed TextViews. The siblings do the same, so I'll keep that behaviour and change only the accessor. The five reads must still happen before voucherList.clear(), as the comment says, and the empty-number toast path stays as it is.

One edge case: findViewHolderForAdapterPosition returns null when the row is not currently laid out. A tap comes from a visible row, so in practice it should resolve, but I will note the null case as a separate concern. I also need to check that the try block reads the body through ResponseBody correctly, and that the endpoint definition and any remaining ApiResponse users elsewhere compile against the new type.

A test should cover four things. First, a successful reply fills the RecyclerView with a PulsaAdapter. Second, tapping a visible row with a non-empty number starts TokenTrx with the five values shown in that row, and voucherList ends up empty. Third, an empty number shows the toast and does not clear the list. Fourth, a failure dismisses the progress dialog and shows the connection toast.